Shuffled sequences should carry the same alphabet as the sequence they come from, not one looked up again from its type name. A sequence list imported from CSV and run through the Toolbox tools should give results that each open in their own view. Shuffle Sequence should keep the input's exact alphabet, so its output stays consistent with the input.

Today ShuffleSequence creates each output by calling createSequence with the new name, the shuffled string and input.getAlphabetType(). The sequence factory then rebuilds the alphabet from that type name. Other callers are moving off the type-name path: the CSV importer, the color-space decoder and the translation tool. Translation now builds its protein in the translator's own output alphabet, partly because the translator's whole-sequence result is made through the protein type name. It is probably best to give shuffling the same treatment. I create a builder from the sequence factory and set input.getAlphabet() directly. Then I set the name with the " (shuffled)" suffix, add the shuffled string as the sequence data and call finish(). The history entry and the referred input stay as they are.

The shuffle itself and the interruption check do not change. An empty input still gives an empty shuffled string, so the builder only sees empty data. Whether it accepts that, and whether finish() returns the same sequence class that createSequence used to return, still needs a look. A test in the same style as the new SequenceToolActionsTest could run Shuffle Sequence on a CSV list. It should check that each result keeps its input's residue composition and alphabet, and that each opens in its own view.